Saving my profile photos goes wrong when a photo URL does not begin with the icon host. The server path comes out wrong, with characters cut off the front, or the screen crashes on short URLs. Photo URLs should become correct server paths whether or not they carry that host prefix, with any "!icon…" suffix still removed. Separately, after a gender change saves successfully, the screen still remembers the old gender. That stale value can lead to wrong behaviour later in the same session. The screen's stored gender should match what was just saved.

When the screen builds the attachment list for an edit request, it turns each entry of myNode.getPhotos() into a server path. It always drops a fixed number of leading characters, the length of the icon host string. If the URL contains "!icon", it also ends the substring at the last "!". This happens in two places: in the response handling around line 650 and in the method that enqueues UserBuild.editUserInfo with the attachments. It works only when every photo URL really starts with that host. A path that is already relative, or a URL from somewhere else, loses its first characters. A URL shorter than the prefix throws from substring.

My fix is a small private helper, hostPrefixLength. It returns the prefix length when the photo starts with the icon host and 0 otherwise. Both call sites use it as the substring start. I prefer one helper over copying a startsWith check into four substring calls, because those two blocks are already duplicated and would easily drift apart. The "!icon" branch still ends at lastIndexOf("!"). The helper only strips that exact prefix, so any other host form is passed through unchanged. That is a known limit of this change and not something I'm trying to handle here. I'll update the comment so it says the prefix may or may not be present.

The gender part sits in the success branch for lastAction 5152. It shows the toast, calls updateGenderText() and clears waitingRefresh, but never updates userSex. The field keeps the value from before the edit. I'm assigning userSex = gender in that branch, next to updateGenderText(). Where else userSex is read still needs a look. It is probably used to preselect or compare the current gender the next time the option is opened, which is where the stale value would show. The identifyPending handling that follows in that branch stays the same.

A test should give the attachment building a photo with the host prefix and a "!icon" suffix, one with the prefix and no suffix, one without the prefix but with a suffix, and one bare relative path. It should check that the server paths are the path alone and that nothing throws. For gender, it should simulate a successful 5152 response and check that userSex equals the gender that was sent.